MemberScreenCallback claims to implement refresh, load-more and item-click listeners, but it names them through unclear short types (f4.d_2, b8.f_2, b8.e_2) with single-letter methods a, b and e taking y7.f_2 and a4.b_2. It should implement the real SmartRefreshLayout and BaseQuickAdapter listener interfaces so the activity's refresh layout and adapter can take it directly, in line with the other screen callbacks.

Right now the class forwards a(y7.f_2) to MemberScreenActivity.onLoadMore, b(y7.f_2) to onRefresh, and e(a4.b_2, View, int) to onItemClick. The types and method names are unclear, and nothing ties them to the listener contracts that the SmartRefreshLayout and BaseQuickAdapter libraries expect. I'll switch the implements clause to com.scwang.smart.refresh.layout.listener.OnRefreshListener, OnLoadMoreListener and com.chad.library.adapter.base.listener.OnItemClickListener. The methods become onLoadMore and onRefresh taking RefreshLayout, and onItemClick taking BaseQuickAdapter<?, ?>, View and int. The sibling callbacks get the same treatment, so doing them together keeps the pattern consistent. The kind field still only picks a handler for results and LiveData, and onChanged and onActivityResult stay as they are.

Mapping matters here. a was load-more, b was refresh and e was item click, so each body has to keep its original target. SeckillChildListener shows how easily the click handlers can get crossed, so I'll check each one against its delegate. The activity's static onLoadMore, onRefresh and onItemClick probably still declare the old parameter types. They need to accept RefreshLayout and BaseQuickAdapter, or the calls won't compile, and I still need to look at them. A test should fire refresh, load-more and item-click through the library and confirm each reaches the matching activity handler.